Every Robolectric test that opens the main activity has to remember to clear the process-wide tab page cache (and sometimes the cart) first, or it sees fragments left behind by an earlier test's activity. That is easy to forget and repeated everywhere. Each test should simply start with fresh state.

Right now the tests that reach the main screen first call ItemCache.getCache().clear(). In MyOrderContentFragmentTest this happens after sign-in and placing an order, with a comment about the tab fragments of an earlier test's main activity. HomeFragmentTest.launchMain also null-checks the cache and empties ShopCartHolder's cart. Static state that outlives a test is a harness concern, so I want one reset point, probably in the shared test setup around AppDriver or the runner. Adding yet another helper that tests must call would keep the same trap.

So the per-test clears go from every test, and the now unused ItemCache imports from most of them. Some @Before methods, like freshTabs and clearTabs, end up with empty bodies. NewMainActivityTest and MyPushMessageReceiverTest still clear the ActivityStack themselves, so that stays. The tests for orders, the home tab and the cart should keep passing in any order. That is what shows the central reset works.